Every activity that reports to the server goes through an HTTP helper whose names are unreadable single letters: a call through `b.e.a.g.a().a(...)` with a callback class `b.e.a.a_2` whose method is `a`. Nobody can tell at the call site what it does. The same request and callback behaviour should be reachable under clear, descriptive names, so the reporting code can be read and maintained.

In VideoViewActivity the study-time report builds `requestUrl` with `UrlBuilder` and passes it, together with an anonymous callback whose body is empty, to `b.e.a.g.a().a(...)`. Neither the class path nor the method names say what the call does or what the two callback arguments hold. I am moving to `UploadManager.getInstance().request(url, callback)` and an `UploadCallback` with `onResponse(String response, Object info)`. I keep the same two-argument shape so each call site only needs renaming. Rewriting the transport at the same time would risk changing behaviour.

The same pattern appears in many other activities and callback subclasses. Some of them do real work in their callbacks, such as LessonSubLoadCallback, UploadResultCallback, MediaUploadCallback and LessonActivity. Those must compile against the new signature without any change to their bodies. Here the reply stays ignored. Tests should confirm that the request still goes to the same URL and that callbacks that do work still get the response string and info object as they did before.